The input adapter for unlocking an achievement is typed against SampleEvent and pulls its two fields through set() and putMetric(), which has nothing to do with the achievement unlock input. The adapter should serialize the actual achievement unlock input type and write its achievementName and idempotentKey fields directly. Then unlock requests carry the right values, and the adapter's type matches what callers pass in.

Right now ParseError is declared as an Adapter over SampleEvent. fromJson always throws "Input type used in output position". toJson writes "achievementName" from value.set() and "idempotentKey" from value.putMetric(), both through Adapters.a, with no presence check. The comment says set() fills achievementName and putMetric() fills idempotentKey, but SampleEvent is the wrong type for an achievement unlock input. Reaching the two keys through unrelated method names hides what gets sent. It also ties the adapter to that event type instead of NGPAchievement_UnlockInput.

I am retyping the adapter, including the fromJson return type and the toJson value parameter, to NGPAchievement_UnlockInput. I will read value.achievementName and value.idempotentKey as properties. I am not adding a separate wrapper that turns the input into a SampleEvent, because that keeps the indirection I want to drop. The key names, their order, Adapters.a, and the throwing fromJson all stay the same. Call sites that pass a SampleEvent to ParseError probably need a look. The comment about set() and putMetric() will be out of date and should be updated. A test should check that toJson writes achievementName then idempotentKey with the input's values, and that fromJson still throws.